Several places in the app create an object, store it in a local variable, and then return or pass that variable on the very next line. The extra locals add noise and trip static-analysis warnings. Return or pass the new object directly, with no change in behaviour.

In this adapter's view-holder creation method, the METRIC and BUTTON cases each inflate their layout, build a ProfileWellMetricsViewHolder or ProfileButtonWellMetricsViewHolder into a local (holder, buttonholder), and return it immediately. The HEADER case already returns new PageTitleViewHolder(view) directly, so the switch is inconsistent. Nothing else reads those locals, so returning the constructed holder inline removes two throwaway names without changing what is returned.

I keep the shared view variable as it is. It is declared in the METRIC case and reassigned in the later cases, so it has to stay. Inlining the inflate call as well would only make the lines longer. The same pattern shows up in the fragment's newInstance, the habit presenter's rateHabit, and the other adapters, and I'm cleaning those up in the same way. No test is really needed. At most, a check that each view type still yields the right holder class would pin the behaviour.